The device data source lives under the `collecting` package, even though it is a general source of device information and not a collector. Move it under a `source` package so the package layout matches what the class is, and update every consumer so the SDK still compiles.

Right now this file imports `DeviceDataSource` and `DeviceDataSourceImpl` from `co.ab180.airbridge.internal.platform.collecting.device`. Its neighbours in that package tree are the advertisement-ID runners and the install referrer source. Device data is a different kind of thing: it is a source that other parts read from, not something that collects. So I'm relocating it to `co.ab180.airbridge.internal.platform.source.device`. In this file only the two import lines need to change. The class names stay the same, so the code that wires `DeviceDataSourceImpl` in should need no other edits.

The main job is outside this file. I have to move the source files themselves and update their package declarations. I also have to search for every other import of the old package, probably in other modules and wiring files, and look for any string-based or reflective references that won't fail at compile time. `InstallReferrerSource` also calls itself a source but stays under `collecting`. I'm leaving it there for now and doing only the device move. A clean build plus the existing tests that touch the device data source should confirm the move; no new behaviour needs testing.